In the notebook list update function, the local names are inconsistent. The add branch calls the app state `s`, the remove branch calls it `state`, and it keeps a throwaway `iterable` alias. Rename these so both branches read the same, with no change in behaviour, making the state-update code easier to follow and review.

Today `invoke` switches on `kind`. Case 0 casts the argument to `AppState` under the name `s`, checks it against the parameter label "s", and appends the notebook through `copy$default` with mask 509. The default branch names the same cast `state`, copies `state.notebooks` into a local `iterable` just to loop over it, and keeps every entry whose `id` differs from the given notebook's. I rename `s` to `state` so both branches match, and I loop over `state.notebooks` directly instead of through the alias. The literal "s" passed to `checkNotNullParameter` stays as it is. It is a message string, not a variable, and changing it would alter the exception text.

The mask 509 and the id-based filtering are untouched, so an entry that shares an id but is a different object is still removed. Related files are getting the same kind of cleanup, where names such as `it` and `value2` become `state`. Nothing else needs to follow from this file. The existing tests for adding a notebook and for removing by id should pass unchanged. If I add one, it should pin down that duplicates sharing an id all disappear.